The trade-centre screens (the deal activity, the deal fragment and the sub-account chooser) are hard to read and maintain. Fields have vague names like `root`, `root1`, `troot`, `lists` and `p`. Values are computed and never used. The shared preferences are opened with a bare `0` mode. A redundant cast and import remain. The deal model's product list is exposed as "lists" all the way into the adapter. I want these screens to say what they mean, with names that match the rest of the code, and with no change to what users see or how paging behaves.

Today `DealActivity` binds the title bar as `root1` and the `SmartRefreshLayout` as `root`. It keeps the loaded `DealProduct` items in `lists` and the current page in `p`, and `initData(int p)` takes a parameter with the same terse name. In the response handler the first page (`DealActivity.this.p == 1`) replaces the list and wraps it in a `Deal` through `setLists`. Later pages append and call `notifyItemRangeInserted(lists.size()+2-list.size(), list.size())`. There is also a `String toString = lists.toString()` that nothing reads. The preferences are opened with a literal `0`. The load-more listener is written as a lambda cast to `OnLoadMoreListener`, which is why that import exists.

None of this is broken, but every name hides its role. `root` and `root1` say nothing about which view is the refresh container and which is the header whose height gets set from density plus status bar height. `p` collides in meaning with the `"p"` request parameter and response key. `lists` is a list of products, yet it is stored into a `Deal` through a setter called `setLists`, so the adapter ends up reading `beans.get(0).getLists().get(i)`. Renaming to `titleBar`, `refreshLayout`, `products` and `page` makes the code say what it does. Using `MODE_PRIVATE` in place of `0` gives the same value but states the intent.

I will rename the names and keep the wire format as it is. The request still sends `"p"` and still reads `"p"` and `"max_p"` from the map, because those keys belong to the server. The layout ids `backrl` and `deal_root` also stay: changing them would ripple into XML for no gain. The `Deal` model's accessor, though, should become `setProducts`/`getProducts` rather than keeping a "lists" alias next to it. A single name through model, activity, fragment and adapter is the point. Keeping both names would just move the confusion.

Other code has to follow. The `Deal` class needs its field and accessors renamed. `DealAdapter` must switch every `getLists()` call to `getProducts()`, including `getItemCount`, which returns `2 + products.size()` when the list is shown. The old `(DealProduct)` cast in the Glide call can go once the getter is typed. `DealFragment` gets the same field renames, and its raw `Map` becomes `Map<String, String>` so the `(String)` casts disappear. `ChooseXHActivity` drops its unused `response` field and the debug strings it built but never used. I will search the project for any other `getLists`/`setLists` callers before finishing.

Some details need care. After the rename, the `initData` parameter `page` shadows the field `page`. The callback already writes through `DealActivity.this.page` and `DealActivity.this.max`, so it still updates the field. The load-more lambda in `initView` has no local `page`, so `page = page+1` still targets the field. Removing the cast on the lambda probably works because `setOnLoadMoreListener` takes the one functional type. If there were an overload, the compiler would report it as ambiguous, so a clean build settles that. `MODE_PRIVATE` is inherited in the activity but needs `Context.MODE_PRIVATE` in the adapter, which means adding that import.

Behaviour should not change, so a test should pin the paging contract. Loading page 1 replaces `products` and builds a fresh adapter. A later page appends, and the insert notification starts at `products.size()+2-list.size()` with a count of `list.size()`. `getItemCount` equals two plus the product count when the list is shown. `onResume` clears `products` and requests page 1 again. The preferences lookup should still return the stored user id.